The topic list screen still looks up its layout, views, strings and dimensions through the old `AppResourceIds2` holder. It also takes its network callback type from `com.bilibili.okretro`. Neighbouring screens such as the effect list, danmaku settings and template chooser are moving to the app's generated `com.bilibili.qing.R` class and to `app.common.ApiCallback`. This screen should do the same, so that resource references are consistent and checked by the normal resource tooling. It should look and behave exactly as it does today.

Today `TopicListActivity` reads every resource through `AppResourceIds2`. That covers the layout returned from `getLayoutId`, the toolbar back and share ids passed to `ToolbarHelper.Builder`, and the ids looked up in `initContent`: `app_bar`, `toolbar_title`, `tool_bar_text_wrapper`, `status_view`, `list`, `footer`, `desc_wrapper` and `to_product`. It also covers the `desc_title`, `desc_content` and `ll_jump` views in `bindTopicInfo`, the `loading_topic` and `find_nothing` strings, the `decoration_opus` dimension, and the `empty_hint_2` view inside the state layout. The callback type is imported from `com.bilibili.okretro.ApiCallback`.

The need is consistency across the module. The sibling activities are being switched to `com.bilibili.qing.R` and `app.common.ApiCallback` at the same time. Leaving this file on the old holder would keep two ways of naming the same resources. That makes lint, unused-resource checks and IDE navigation less reliable.

The lowest-risk way is a mechanical one: import `com.bilibili.qing.R`, then swap each `AppResourceIds2.x.name` for `R.x.name` with the same name. The import goes at the top of the file, the same way the Kotlin and Java siblings do it. I could also alias or wrap `AppResourceIds2`, but that keeps the indirection the migration is meant to remove. The names stay identical, so the layout and view lookups are unchanged in meaning. The only real dependency is that `R` holds every one of those names. I probably have to confirm that `bbq_activity_topic_list`, `loading_topic`, `find_nothing`, `decoration_opus` and all the ids, `empty_hint_2` included, resolve under `com.bilibili.qing.R`. If any is missing, the build fails rather than misbehaving at runtime, which is the failure I prefer. I leave the odd `getDimensionPixelSize(decoration_opus)` call, whose result is discarded, as it is. Only the reference changes.

On the callback: I swap the import to `app.common.ApiCallback` and keep the anonymous callbacks' method signatures. That holds only if the new type exposes the same abstract methods. This still needs a look; if the methods differ, the overrides in the data-loading code have to follow.

Other edge cases are small. `empty_hint_2` is looked up on `stateLayout`, not on the activity, so the id has to exist in whatever empty view the state layout inflates. That is unchanged by the rename but worth checking. The `else` branch of `bindTopicInfo`, where no topic info has arrived yet, should still show the loading text via `getString`. `AppResourceIds2` may be left with no users once the remaining files move over. Whether it can be deleted is a separate question for later, not this change.

Testing is mostly a compile check plus a smoke run. The screen should inflate, and both toolbar buttons should respond. With no topic info passed in, the title should read the loading string. An empty first page should show the empty state with the "find nothing" hint. Existing topic data should still bind the title, description and jump row. A simple instrumentation test could launch the activity with and without topic extras and assert those texts and visibilities.